The body element handlers in the RTF reader each find the current group's key differently and add nodes to the content sink through differently named calls. The permission range handler is one of them. The reader's shared base and content sink are being moved to one uniform interface, and this handler has to follow so it still compiles. Permission range starts and ends, including their names, column parameters and later id resolution, must come out exactly as they do today. The aim is to make the handlers easier to read and maintain side by side.

Right now PermissionRangeHandler switches on getKey().getType() in beginElement, handleProperty and handleValue. The other handlers use getKey() too (MathPropertyHandler's handleValue), or something else: getCurrentElement().getKey(), getCurrentElement().getType(), currentKey(), getToken(), or peek()/peekParent() on the element stack. In beginElement, keys 55 and 57 build container elements with an empty author, DateValue.MIN_VALUE and 2, and pass them to addContainer. Keys 56 and 58 build PermissionRangeStart and PermissionRangeEnd with id 0 and pass them to addLeaf. Any other key goes to super.beginElement. These sink calls and the key accessor are the pieces that no longer match the shared base and sink.

I am switching all three switches to getCurrentKey(), the accessor the rest of the handlers now share. For the sink, I am using the purpose-specific insert methods: insertRevisionMark for the 55/57 elements and insertPermission for the 56/58 markers. This is better than a generic add-container or add-leaf pair, because the call names what is being inserted, the same way EditableRangeHandler's start and end inserts and insertComment do. I still need to confirm that insertRevisionMark really attaches the 55/57 elements where addContainer did, so that applyRangeName in handleValue still finds rangeStartElement in place. I also need to check that insertPermission keeps the markers as leaves. The case bodies, the default fall-through and the property handling for 55 and 57 stay as they are.

Every other subclass of BodyElementHandler has to move to the same accessor and sink names at the same time, since the old ones are going away. A test should read RTF containing both kinds of permission range group. It should check that start and end nodes appear in document order, that the range name from the group's text is applied, that column parameters land only on the 55/57 elements, and that resolveRangeId still fills in the marker ids by name.